In "Invite phone friends" on the left menu, a phone contact whose number already has an account should be offered with an add button, apart from the contacts who can only be invited by SMS. Today the add button sends the friend-request message and stops there. Even after the other person accepts, the two never become friends. Tapping add should send the request and also start the friend operation for that person, so that once they accept, each appears in the other's friend list. The behaviour needs tests so it cannot quietly break again.

The invite screen reads the phone book through a content provider. In ScreensTest that provider, Contacts, always returns a single row, Kemi at +2348011112222, and it has no other matches. The helper registerPhone(name) makes up a random "80…" number inside itself and returns only the afid. So no test can register an account and then put that same number into the phone book. Without that, neither the split between the account group and the SMS group nor the add button can be exercised.

The product fault is in what happens after the request is sent. The send-result handling finishes the job without going on to AfHttpFriendOpr for the target. That means an accept by the other side has nothing on our side to pair with. In HomeListAdapter, the success branch that has a non-empty afid should also call the friend operation with that afid before it adds the chat entry. I expect this is the adapter behind this row's add button, but I still want to confirm that. MakeFriendFragment has the same shape of problem: it keeps the target in a field (dataItem) and reads it back in case 32. I'd rather carry the target's afid as user_data, so the result always applies to the person it was sent for. Case 28 then reads a String instead of an AfFriendInfo.

For the tests, I'll split registerPhone into an overload that takes the number. The old one-argument form delegates to it, so existing callers stay the same. I'll give Contacts an instance list of extra rows that query appends after Kemi. I'm keeping it an instance field rather than a static. That way rows added by one test cannot carry into the next, because each test sets up its own provider through Robolectric.setupContentProvider. A small inviteList helper does three things: it sets the SIM country ISO to "ng" on the shadow TelephonyManager, adds Tolu's row, and opens row 13 of the main screen to get the ExpandableListView.

Number formats are the main edge case. The account is registered under country code 234 with the bare "80…" number, but a phone book can hold it in other shapes. One test writes the contact as "+234 " plus the number, with a space. The other writes it as "0" plus the number, the national form. Between them, the match has to survive both an international prefix with spacing and a local trunk zero, which depends on the SIM country. The numbers come from System.nanoTime so they don't collide with accounts from other tests.

The first test should pin down the grouping. Group 0 has exactly one child, whose title is "Tolu" and whose add_btn is VISIBLE. Group 1 has exactly one child, "Kemi", the contact with no account.

The second test should pin down the outcome, not the mechanism. It clicks add_btn on Tolu's row and lets things settle with idle(). Then it switches to Tolu with as(tolu) and accepts through AfHttpFriendOpr from Tolu's side. After reopening main as me, CacheManager must find Tolu among my friends. I'm adding matching tests for the nearby add button in the make-friends list alongside these, since it goes through the same send-then-add path.